The home analysis screen cannot ask for region, word cloud, media or trend data when no specific id is chosen, because those repository calls demand a non-null id string. The selection model carries an optional id, so an "all" or unselected choice cannot be passed through. These requests should also accept an absent id, so the screen can load overall data.

Today the HomeRepository functions getRegion, getHotWord, getMedia, getHomeTreed and getPlanTreed all declare `id: String`. The selection type ChooseInfo holds `id: String?`, and DataAnalyseViewModel.getData passes its id straight into these calls. With a nullable id coming from the selection, a caller would have to force-unwrap or invent a placeholder string. That either crashes on the "no specific item" option or sends a made-up value the backend never expects. The simplest fix is to make the id nullable from the selection down to the request, and not to coerce it somewhere in the middle.

So I widen each of the five signatures to `String?` and widen getData in the view model to match. The timeType parameter is already nullable and stays as it is. I still need to check how postRequest builds the body when a parameter is null. Ideally it leaves the field out, or sends it as null, rather than sending the literal text "null". A related chart helper, TrendEntry, should take a nullable xText for the same reason. A test should confirm that each call with a null id produces a request without a bogus id value and still parses the response.